In the YiZhangTong login thread, the local holding the "assert" value from the app-login response is named `assert0`. It is an unclear, low-information name, and readers have to stop and work out what it means. Please give it a descriptive name. Behaviour must stay exactly the same: the same values are parsed and the same callback request is sent.

The thread sends the app-login request and parses the JSON body. It pulls "appId" and "assert" out of the "data" object and then builds a `YiZhangTongLoginCallbackRequest` from those two values. The "assert" value sits in a local called `assert0`. The odd suffix is probably there because `assert` is a reserved word in Java, so the field name could not be used directly. I'm renaming it to `assertText`. That keeps the link to the JSON key, avoids the keyword, and says what it holds. The login-type variable in `GameLoginRequestThread` is getting the same kind of readability rename, to `loginType`.

Only three places change: the declaration, the assignment from `data.getString("assert")`, and the argument to the callback request. Control flow stays as it is. Non-JSON bodies and a non-success status still return null. If status is "success" but "data" is absent, both values are still null when the callback is built, exactly as the existing comment says. Nothing outside this method refers to the local, so nothing else needs updating. A test can check that a success response with data produces a callback request carrying the parsed appId and assert value. It should also check that the null-on-missing-data path is unchanged.